The canonical-string formatters for JSON payloads are hard to read. They use a misleading `receiver` field name and redundant casts and temporaries. Their `initStrings` flags carry unrelated names such as `strings`, `dispatcher` and `tpay`. Clean this up across the package without changing any output.

In `ValueFormatter` and `EntryFormatter`, the `JsonPayload` is held in a field called `receiver`. The code still casts it back to `JsonPayload` before calling `toCanonicalString`, although the field already has that type. Inside the `is List<*>` branch, the value is re-cast into a temporary `t` even though smart casting has already narrowed it. `JsonPayload` also casts `this` to itself when it builds an `EntryFormatter`. Each `initStrings` takes a boolean whose name (`strings`, `dispatcher`, `tpay`, `char`, `bind`) says nothing about its job. The flag only makes the function call itself once with `false`, so I name it `repeat` everywhere.

I rename the field to `payload`, drop the casts, and sort the list directly. This is a rename-and-simplify pass only. Sorting with `ValueComparator`, joining with `separator`, and recursing through `ValueFormatter` stay the same. The unchecked `Map<String, *>` cast stays because `toCanonicalString` needs it. Call sites that pass the flag by name would break, so I still need to check whether any do. The existing tests for canonical strings of nested maps and lists should pass unchanged.